The name-search step in this program still opens the old Suite_junior_demo_suchename subprogram. It should open the CRM-based name search, Suite_junior_demo_crmsuchename, so that users search names against the CRM address data the rest of the suite now uses.

Right now this routine saves the key macros with __getmacros. It then asks ebusmain.getSubProg for a registered "Suite_junior_demo_suchename" and, if that returns null, builds a new Suite_junior_demo_suchename with ebus and mainprog and takes its ebusSubProg. It runs that through runSubProg and returns -1 on failure. The need is only to aim this call at the CRM name search. Related programs are being repointed the same way; for example, verreservierung02 now calls Suite_junior_demo_name instead of Suite_junior_demo_adr.

I keep the reuse-or-create pattern and change only the target. Both the lookup string and the constructed class change. If I changed only one, getSubProg would never find the instance just built, or it would return the wrong program. I still need to confirm that Suite_junior_demo_crmsuchename exists with a (ebus, mainprog) constructor and that it sets its registered name to the same string. I should also check that it leaves the same results for the caller to read after the macro restore. A test should check that this path opens the CRM search and that a second call reuses the registered instance.